The element classes that derive from ElementBase3 use lifecycle and serialization hook names that do not match each other or the rest of the XML layer. One example is readXml/writeXml, while some children already expose writeElement. This makes subclasses hard to read and easy to wire up wrongly. The hooks should use one consistent, descriptive vocabulary across the base class and every element. Parsing and writing behaviour must not change.

Today each element such as DataPilotTable overrides readXml, resetFields, createDelegates, initChildren and writeXml. Its constructors call initFrom(reader) or init(). The attribute fallback looks names up through readNextName. The names are muddled. "resetFields" and "initChildren" blur who creates what. "readNextName" does not say that it returns the qualified name. writeXml sits next to children, like eventListeners, that are already written with writeElement. So I'm renaming the hooks to parseElement, reset, initDelegates, createChildren and writeElement. The entry points become parseFrom and initDefaults, and readNextName becomes qualifiedName. I also align helpers like parseTimeSpan to parseDuration, since that is what it parses. The bodies stay exactly as they are.

A rename only works if it lands everywhere at once. The base class must declare the new abstract and protected names. Every subclass, including OdfTableCell, ContentValidation and ContentValidations, must override them. Every cross-call, such as ContentValidation writing errorMacro, and ContentValidations writing each entry, must use writeElement. A missed @Override would fail to compile rather than survive as an orphan method. Comments that still say readXml or writeXml probably deserve an update later. Tests should confirm that round-tripping these elements gives byte-identical output, for example that DataPilotTable still writes useLabels and linkToSourceData only when they differ.